This screen's compose code, and the top app bar that shares its patterns, build their small state callbacks from several near-identical helper classes. One updates a setting holder, one toggles an expanded flag, and another flips app-bar flags. The world book view model also sits in its own package, apart from its UI state class. This scatter makes it hard to see which callback does what, and easy to add yet another copy. I want these callbacks to come from one shared place, with the world book view model next to its UI state. Every dismiss, toggle and setting update must behave exactly as it does today.

Today the render lambda remembers an `ImageSettingsStateLambda(qualifiersComposition, 19)` in a slot that is filled only once. It also remembers a `ChangeLambda(expanded, 22)` that is wrapped as the `onDismissRequest` for the menu. `TopAppBarContent` does the same kind of thing with `StateUpdateLambda` at indices 4 through 8, for the title, streaming and error state holders. Each class takes a state holder plus an int that picks the action. So the real difference between them is only which table of actions the int indexes into. The world book branch casts `this.fourth` to `WorldBooksViewModel` from `app.ralbelix.worldbooks`, while `WorldBookUiState` already lives in `app.ralbelix.viewmodel`.

I will merge the flag-style callbacks into one `SettingsFlagAction` and the setter into `StateSetterLambda`. Keeping the holder-plus-index shape is deliberate. The remember blocks, the `composer.e0` caching and the "built once" comments stay valid, because I only swap the constructed type. I am not rewriting each site as its own lambda, which would mean touching every caching guard. The view model becomes `WorldBookViewModel` in the viewmodel package. The `composer.h(info)` comparison keeps the same meaning.

The main risk is the indices. I keep the existing numbers (19, 22, 4–8). That means the merged class must map 22 to what `ChangeLambda` did, and 4–8 to what `StateUpdateLambda` did, with no clashes between the old tables. `CreationUiLambda` replaces `MenuContentLambda` in the app bar, and other users of the old classes still need a look. A test should pin down each call site: dismissing the menu clears `expanded`, the app-bar toggles flip their flags, and the world book list still gets its view model.